Callers across the app expect UserDataManager to hand back a non-null user and non-null user settings, but it only exposes nullable properties, so code such as the experiment lookup and the account screen's payment breadcrumb does not compile cleanly. Give callers a non-null way to read both, since the getters already fall back to empty data.

Today `user` and `userSettings` on UserDataManager are nullable vars whose getters load from storage on first read. For `user`, the getter falls back to `UserData.getEmptyUserData()` when nothing is stored, so after that point the field is never null. The type still says it may be, so callers end up writing `!!` everywhere or can't write `userSettings.featureExperiments` at all. I want `getUser(): UserData` and `getUserSettings(): UserSettings` as plain functions. Kotlin would clash these with the properties' generated JVM getters, so I rename those with `@get:JvmName` to `getUserOrNull` and `getUserSettingsOrNull`. That keeps the properties usable for assignment and nullable reads. `EventTrackingManager.setUserId2` probably wants a non-null user, and `field` is assigned just above it, so `field!!` holds there.

Separately, the logout cleanup calls `aliasDao().deleteByAlias`. That needs to go through `localDatabase.dataGateway()` instead, and I still need to check that `storeRemoteValue` actually does the clearing this step intends. Tests should pin down that `getUser()` returns the empty user when storage is empty. They should also check that the settings function does not throw on a fresh install, which depends on the settings getter's fallback.